The tip view in DefaultPageTipView is harder to read than it should be. Layout params are built from bare -2 values, and readers have to remember that this means wrap-content. There is a redundant cast on a findViewById result. In getResourceId, variables named as if they were ids actually hold drawable names, while the real ids are ints. I want these spots cleaned up so the code says what it means and the next person editing the error and loading views or the drawable lookup is not misled. Behaviour must stay the same.

Right now the error view is added with new LayoutParams(-2, -2), and the loading view also uses a LayoutParams(-2, -2) that then gets an 18dp top margin. -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so I can swap in the named constant and nothing changes at runtime. The mTipTitleView assignment casts the result of mErrorView.findViewById to TextView. The generic findViewById already infers the target type, so the cast is noise and I'll drop it, provided the project's compile SDK has the generic signature, which it probably does.

In getResourceId, the strings defaultResourceId and resourceId are resource names such as "component_tip_error_net" that get passed to HybridEnv.getResource together with the type "drawable". The ints defaultId and result are the real ids. Having both "Id" strings and "Id" ints is the confusing part, so I'll rename the strings to defaultResourceName and resourceName. I'll keep the ints as they are. The switch stays the same: 9011, 9012, 9013 and 9015 map to their drawables, and 9014 and every other code fall to the default name. The check that only a result greater than 1 counts as found also stays. I won't restructure the switch or turn it into a map, because that goes beyond a naming cleanup and would make it harder to see that the behaviour is preserved.

The renames are local to one private method and the constants replace equal literals, so no other file needs to change. A test, if any, should pin down that getResourceId returns the same drawable id as before for each type code, including 9014 and unknown codes, which should give the default. It should also check that when a name is not found, the method falls back to the default drawable's id.